OverlayFrameLayout passes the bare literal -1 twice when it attaches its content frame and overlay, so a reader has to recall that -1 means "fill the parent". The sizing should read plainly as match-parent while behaving exactly as it does now.

Today the constructor stores the overlay and then calls super.addView twice, first with frameLayout and then with overlayView. Each call passes index -1 and new FrameLayout.LayoutParams(-1, -1). Calling super skips the class's own addView routing, so both layers attach to the frame itself, and the add order puts the overlay on top. The two -1s in the LayoutParams are width and height, and -1 is the value of FrameLayout.LayoutParams.MATCH_PARENT. Nothing in the code says so, and the -1 used for the index means something else: append at the end. That makes the line easy to misread.

I'll replace the width and height arguments with FrameLayout.LayoutParams.MATCH_PARENT. Since the constant has the same value, layout does not change at all. I'll keep the index argument as -1 on purpose, because it is not a dimension. The super calls, the add order and the comment stay as they are. A test only needs to check that both children still get MATCH_PARENT width and height and that the overlay is the last child.